After a pre-order booking is saved or the form is reset on the pre-order mobile screen, the customer contact fields, address fields and the previously chosen customer and payment choice are left behind. The next booking can then silently reuse the old customer or payment mode. The reset should return the whole form to a clean state.

The reset routine clears the selected products, the quantities and the customer spinner, date, time and advance amount fields. It unticks the customer checkbox, puts the payment label back to "Payment", nulls upiDetailId, reattaches the adapter and refreshes the summary. It leaves bookingname, bookingmobileno, Address1, Address2, zipCodeTIET, city, district and state filled in. It also keeps custSuppId, selectedCustomerColumn2, paymentModeId, paymentModeName, paymentType and accountDetail. So the screen looks partly blank, but the state behind it still points at the last customer and payment mode. A save could probably send those stale ids.

I'll reuse the existing listOf(...).forEach clear pattern for the extra text fields. I'll null the customer and payment fields next to where upiDetailId is already cleared. paymentType goes back to "0", which I take to be its default, though the field's initial value needs a look to confirm that. Any validation that checks for a null paymentModeId should then fire again as it would on a fresh screen. A test should reset after a full booking and check that every field is empty and every id is null.